Recording a point sometimes crashes in two places. One is when a road stakeout node exists but no stakeout result is available. The other is when a railway bias section is saved in mode 0 while the point list is empty. Recording should complete without crashing in both cases.

In the stakeout block, the code fetches the current stake node from RoadStakeoutManager. It then fills stakeout.end's target, mileage and dx, reading dx from r.getDetalN(). The only guard is node != null. When a node is set but r is null, probably because no stakeout computation has produced a result yet, r.getDetalN() throws. I'll require r != null as well, so the end target fields are filled only when both are present. workMode is still assigned before the check either way. Splitting the check to record the node name without deltas is an option, but keeping the fields together avoids half-filled records.

In the railway path with mode 0, the code calls getPointList().get(size - 1). If size is 0, that index is out of bounds. I'll guard the updateBridgePtType call with size > 0 and keep setPendingMode(83) unconditional, so the pending mode still switches. Tests should cover a stake node with a null result, and mode 0 with an empty point list.